When the launch intent arrives, the splash's wait-then-continue work depends on the whole callback object just to read a start time and a log tag. Its coroutine bodies also take an unexplained extra null argument. The work should need only the time the launch-intent request began, so the splash timing is clear and easy to test.

Right now, `SplashDelayContinuation` is built from the view model, the anonymous callback (`this`, used as an `InitTask`) and a trailing null. `SplashTerminateJob` also gets a trailing null. From the callback, `delayThenLaunchSplash` reads only `startedAt` and `logTag`. The docs also point at `initialize`, but this runs from `startSplash`. I'll make both bodies plain classes that implement `suspend CoroutineScope.() -> Unit`. Each holds only what it needs: the view model, plus `startMillis` for the delay. The log tag then comes from `viewModel.className3`, so nothing outlives the callback.

The `startMillis` value probably has to be taken when the request starts, not when the result arrives. Otherwise the remaining wait would be too long. `launchIntent` still has to be set before the job starts. A test should check two cases. When elapsed time is under `startTime`, `delayThenLaunchSplash` must wait out the remainder. When elapsed time is over it, the delay is negative, and the job should proceed right away.